The id 1 form of SpringAnimationCoroutine takes and casts its holder as a PendingResult. The holder's only job is to carry a continuation that gets resumed once the spring finishes, and that type name hides that role. The holder's type should state that it is a slot for a continuation, and the coroutine should keep the same behaviour.

In the id 1 form, SpringAnimationCoroutine keeps a holder typed as PendingResult. The form's constructor accepts that type, and the create path rebuilds the coroutine by casting the holder back to it. After the suspension, the resume path reads its continuation field. When that field is null, nothing is resumed and the result is dropped. The code only ever reads the continuation from the holder, so the name PendingResult gives the wrong idea: it suggests a result value when the object is really a container for a continuation. I'm changing the type name to ContinuationSlot and updating the three places here: the constructor parameter, the cast in create, and the cast in invokeSuspend.

This is a pure type change. The null check, the use of duration, and the id 0 and id 2 forms, which hold an Animatable, all stay as they are. The type is probably declared in another file, and every caller that builds this coroutine with id 1 needs to pass the renamed type, so I'll search for other uses and update them. A test should confirm that a stored continuation is resumed after the spring finishes, and that an empty slot leads to no resume.